The compress task-list screen is hard to read and maintain. Its action bar and fragment setup use unclear, meaningless type and method names, so nobody can tell what the title, home button or fragment code actually does. It also still calls the shared base activity's posting and ad helpers, and the date-formatting helper, by names that no longer match what the rest of the app uses. The screen should read in standard AndroidX terms and use the same helper names as the other screens. Nothing the user sees or any stored state should change.

Today `VCompressManagerActivity` sets up its action bar through a type called `O000000o_2`, which it gets from `O0000oo()`. It then calls four one-letter-style setters with `true` and sets the title with `O000000o(R.string.task_list)`. The fragment is attached through `O0000o().O000000o()`, which returns an `O0000o0_2`. The same unclear names `O000000o(...)` then add the fragment and commit. Nobody can review this without already knowing what each name means. The same action bar sequence shows up in `VideoResolutionActivity` and `TranslatingManagerActivity`, and those screens are moving to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, in that order. I use the same mapping here so all three screens read alike. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `add(R.id.fragment_content, fileFragment, null)`, then `commit()`. The types become `androidx.appcompat.app.ActionBar` and `androidx.fragment.app.FragmentTransaction`.

The second problem is naming drift in the helpers. The activity posts work with `runOnHandler`. `ResultEditDialog` is moving its calls on the activity to `postRunnable`, so that is probably the name the base thread-handler activity should offer. I switch the success callback, the progress path, and `updateEntity` to `postRunnable`. The ad helpers `loadAd`, `isAdReady` and `showAd` become `loadInterstitialAd`, `isInterstitialReady` and `showInterstitialAd`. The date helper `DateFormatUtils.formatDate` becomes `TimeFormatUtils.formatTime`. The base class and the pictures utility still need a look to confirm these names exist with the same signatures. I am inferring that from the other screens, not from this file.

I could leave the old names on the base class as aliases that forward to the new ones, which would keep this file untouched. I don't want two names for the same operation, though. It invites the drift that caused this in the first place, and the other screens are already being updated call by call. Renaming at each call site is the consistent choice.

The rating-prompt key needs care. It is built from today's date in the `"yyyy/MM/dd"` pattern with `"compress_count_t"` appended. If the new formatter gave a different string for the same pattern, the stored per-day counter would look fresh and the prompt timing would shift. I keep the pattern and suffix exactly as they are, and I need `formatTime` to produce the same output `formatDate` did. Two other things stay as they are. `onCreate` still reads the `"Prefix"` extra and calls `equals` on it, and both branches of that check still set `R.string.task_list`. The back-press logic still shows the ad when one is ready and otherwise finishes.

Nothing else in this file needs to change. `buildItems`, the `isFirstEntity` check, and the `EntityRefreshTask` that gets posted all keep their logic. Only the posting call is renamed.

A test should check these points:
- The action bar ends up with home-as-up, home button, show-home and show-title all enabled, and its title is the task-list string.
- The file fragment is added to `R.id.fragment_content`.
- The rating key for a fixed timestamp matches the old string exactly.
- A success callback and a non-first progress update both reach the handler as posted runnables.
- Pressing back finishes the activity when no interstitial is ready, and shows it when one is.